The callback dispatchers for the cutout and collage screens crash with ClassCastException as soon as a branch reads or writes one of its state arguments. The flags, selected ids, orientation and collage item holders that reach TaskDispatcher (and the sibling lambda dispatchers) are the UI state objects the screens keep, but the casts expect the project's own sink and repository types. Toggling dialogs, removing or selecting cutout items, binding orientation and resetting the collage counter should all work again, with the same behaviour each branch already documents.

TaskDispatcher is one callable that picks a branch by caseId and casts first and second to whatever that branch expects. Today the branches that write a flag or value cast to CacheSink: cases 2, 6, 7, 9, 11, 12, 13, 14, 15, and case 3 at the end. The branches that only read cast to CacheRepository: cases 4, 5, 10, 16 and 17. The objects handed in here are probably the screens' Compose state holders. Unless those types implement CacheSink or CacheRepository, every one of these casts throws before the branch does any work. The Java dispatchers ActionLambda5, DispatchLambda4 and LambdaAdapter2 have the same problem with their receivers.

My fix is to cast to the real state interfaces. Writers become MutableState<Any?> and readers become State<*>. I considered keeping CacheSink and CacheRepository and wrapping each holder at the call site, but that puts an adapter at every place a callback is built, just to satisfy these casts. The receivers already have getValue and setValue. Because MutableState extends State, a holder that one branch writes can be read by another branch without any change. The generic argument on MutableState<Any?> is erased, so the runtime check only confirms the holder is a MutableState. I want writers typed Any? so that StringUtils.setValue, put and ViewModelUtils.bindState can store booleans, an Orientation, or an arbitrary second argument without a compile-time mismatch.

The helpers that receive these values have to match. StringUtils.setValue needs to accept a MutableState. So do ViewModelUtils.bindState and whatever put resolves to in cases 9 and 11, which is probably an extension that still needs a look. CutoutImageStates.imageValue, ViewModelUtils.getSelection and CollageStates.unwrapState need to accept a State. In the Java files I also replace the set call with setValue on the MutableState, and I pass State to toSnapshot, asKey and getFloatValue. Other dispatchers and helpers elsewhere in the project probably cast the same way and need the same pass.

The behaviour of each branch stays as it is. Cases 2 and 7 set first to true and second to false, and case 6 does the opposite. Cases 3 and 14 invoke the callback before clearing the flag, so the callback still sees true. Cases 16 and 17 reset the Counter to zero only when the collage's items list is empty. In DispatchLambda4, cases 14 and 15 still clear the pending PermissionRequest whether or not it was granted, and only when one is present. A null request still leaves the state untouched.

One edge case remains. A caller that passes a read-only State into a writing branch now fails with ClassCastException at the MutableState cast. That is the same fail-fast contract these dispatchers already document for a mismatched runtime type. Case 9 still computes ColorTransparent and discards it; I leave that alone.

A test should build real holders with mutableStateOf and drive TaskDispatcher through each case. It should assert the exact flag values for 2, 6 and 7, and that case 9 stores second. For 3 and 14 it should check that the callback observes true and that the flag is false afterwards. For 16 and 17 it should check that the counter resets to zero only when items is empty and is left unchanged otherwise. For 4, 5 and 10 it should check that the view model receives the selected id or selection read from a State. The same holders, passed to the lambda dispatchers, should have setValue land on them.